The boxes delegate used by count selection holds only item sizes and an item list. The view model needs the box size, the delete flag, the per-piece and per-box prices, and the quantities that make up whole boxes. Those values should live in the delegate. The naming across count selection should also be made consistent.

At present CountSelectionBoxesDelegate takes a ResourceProvider named resManager. It holds only itemWidth, itemHeight and an items list. In CountSelectionViewModel, the block that fills in minCount and maxCount also assigns hasDelete, pricePerPiece and pricePerBox. It checks count against zero and builds the quantities that are whole multiples of the box size. So the delegate needs to carry count, hasDelete, pricePerPiece, pricePerBox and a variantsBoxes list of those whole-box quantities. I'm adding them as plain mutable fields with zero and false defaults. That matches the existing itemWidth and itemHeight style and avoids a separate holder type.

I'm renaming resManager to resources to match the wider renaming pass, which also touches the model's option names and several listener parameters. Every call site that reads resManager probably needs updating, so I still need to search for them. The view model now calls orZero() in place of unboxOrZero; that helper must exist. A test should check that with 6 per box and a range of 1..20, variantsBoxes holds 6, 12 and 18. It should also check that variantsBoxes stays empty when count is 0.